Several screens store the result of `CommonUtils.doCheckUserInfoComplete` or `CommonUtils.doCheckUserBodyIndex` in a String named `isInfoComplete`. That name reads like a yes/no flag, but the value is actually the text of what is missing: blank means the profile is complete, and anything else is inserted into the completion prompt. The name misleads readers into thinking the value means the opposite of what it holds. Rename it everywhere it appears so the meaning is obvious, with no change in behaviour.

In this activity, `initData` assigns the result of `CommonUtils.doCheckUserInfoComplete(false)` to the field `isInfoComplete`. The `btn_add_friend` handler then uses it two ways. If `StringUtils.isTrimEmpty` is true for it, the request goes through, provided `pationInfo` is set. Otherwise the text is passed into `label_prompt_info_input_params` for the `ConformDialog` message. So a blank value means "complete" and a non-blank value is the missing-items text. A boolean-style name invites the wrong check: someone could write `if (!isTrimEmpty(isInfoComplete))` on the success path. I'm going with `missingInfoText`, which describes what the value holds. I'm not turning it into a real boolean because the prompt needs the text.

The same pattern appears in MeTabFragment as a local variable, and in DoctorInfoActivity, EquipmentBindE80Activity and EquipmentBindDetailActivity as fields. In those three classes the value comes from `doCheckUserInfoComplete(true)` or `doCheckUserBodyIndex(true)` in `onResume`. I'll rename all of them together, including the references in comments, so the codebase uses one term. Other usages probably exist and need a search. This is a pure rename with no change in behaviour. The existing checks should stay as they are: blank or whitespace-only text allows the action, non-blank text shows the prompt with that text. A test can confirm that both paths behave exactly as before.